The padding helper used for the search screen's choice row is named so that it is unclear it takes four separate side values (start, top, end, bottom). Call sites like this should name it clearly and consistently, so readers and other callers know exactly what padding they get.

In the search composable, the choice row gets a full-width modifier padded by `PaddingHelpers.paddingSides` with 16, 4, 16 and 16. That name could mean symmetric or horizontal-only padding. In fact the call passes four separate values, so the name misleads. Other files are being tidied in the same spirit: a cast to `pz1` becomes `ActionCallback`, and `SearchScreen` becomes `searchScreen` with an explicit `Modifier2` cast. So this is a naming pass, not a behaviour fix.

I am pointing this call at `paddingFourSides` with the same arguments in the same order. That keeps the layout unchanged. I am not adding a symmetric-padding overload, because the top value of 4 differs from the others. Every other caller of the old helper probably needs the same update, and the helper itself has to carry the new name. A layout or screenshot test should confirm the choice row still sits at 16/4/16/16 padding.